The share popup's item listener is named HtmlTextVisitor, which says nothing about what it does. It actually handles share-menu clicks and sends the trend to X, Facebook or LINE. Rename it to describe that role so readers of the popup code and tests aren't misled.

The class in app.ui.handlers implements PopupMenu.OnMenuItemClickListener. It takes an ActivityDetail, and its own doc comment calls it the share popup's item listener. Yet its name suggests an HTML-processing visitor, which is confusing wherever it is wired up. I'm renaming it to ShareMenuItemClickListener and moving the file to match. I'm not splitting it or turning it into a lambda, because the behaviour is fine and only the name is wrong. The public activity field and the constructor signature stay as they are, so callers only need the new type name.

MenuPopupClickListener sets it as the popup's listener and needs its reference updated. ActivityMainTest imports it and calls onMenuItemClick with a RoboMenuItem for R.id.M_SHARE_TWITTER, then checks that the started activity's decoded data contains the trend link. That test should keep passing unchanged apart from the rename, which pins down that share-to-X behaviour survives. Other references probably exist and still need a search.